The class that JsonContent.bodyCache holds is called SpriteConfig, but what it actually holds is a stored menu click. That click waits in bodyCache until UiActionHandler dispatches it through HeapPriorityQueue.dispatchMenuClick, and then bodyCache is cleared. The name makes readers think of sprite settings and hides what the class is for. Please give the class a name that says it is a pending menu click, and update every reference to it.

Today bodyCache is declared as SpriteConfig. SceneTileObject.copyPlayerState builds a fresh one and fills its height, priority and other fields from client.spriteConfigs. flushPendingAction, dispatchPending and dispatchNotice in UiActionHandler read it back, pass its fields together with title, label and the x/y coordinates to dispatchMenuClick, and then null the cache. In flushPendingAction a high guard returns before that clearing happens. Nothing about this role is sprite-related. The class also carries static helpers such as buildItemSprite and getFlagsOf, which WidgetRenderer, ArrayUtil's doc comment and Reader's doc comment refer to. So I'm renaming the class itself, plus its package-private constructor, and not adding a wrapper. A wrapper would leave two names for one object and would not fix how bodyCache reads.

This is a pure rename. The multiplier constants, the field names, the guard behaviour and the clearing order all stay as they are, so behaviour should be identical. Every call site, including static calls like WidgetRenderer's buildItemSprite uses and the javadoc mentions, has to move to the new name, and other references probably still need a search. The class's own header comment still says it holds sprite settings and may deserve a second look. A compile plus one existing dispatch-path test should be enough to confirm that the dispatch order and the nulling of bodyCache are unchanged.